Feature fragments reach navigation targets such as the registration screen or the settings screen by casting `uiProvider` to `IBaseUIProvider` at the call site. A wrong provider then fails only at runtime with a ClassCastException. These calls should be type-checked at compile time, with no casts.

Right now `SettingsSubscriptionFragment.finish()` does `(uiProvider as IBaseUIProvider).getRegistrationActivity()`. `UpdLandingFragment.openPayment()` does the same cast before calling `getSettingsActivity("SUBSCRIPTION")`, and its comment admits this throws a ClassCastException if the provider is the wrong type. The cause is that the `uiProvider` these fragments inherit is declared with a narrower type than the one that actually carries the navigation methods. I don't want to add safe casts with fallbacks in each fragment. That would spread defensive code and quietly do nothing on a bad setup. The better fix is to make the inherited `uiProvider`, probably declared in `BaseFragment` or the DI layer, already expose `getRegistrationActivity` and `getSettingsActivity`.

After that, both fragments call the methods directly, the now-unused `IBaseUIProvider` imports go away, and the warning comment loses its ClassCastException sentence. The base declaration and every place that injects `uiProvider` still need a look, so that they bind a provider that implements the wider interface. What a test should check is that `finish()` still starts the registration activity and then calls `finishAffinity()`, and that `openPayment()` opens settings on the "SUBSCRIPTION" section.